Several Robolectric test helpers each carry their own private copy of the same reflection boilerplate (getDeclaredField, setAccessible, get) to read OxMail's injected keyStore and dataStore clients or a fixture's private state. I want that duplication gone and the tests reading those fields in one consistent way, so the test code is shorter and easier to maintain.

AppHost has a private static field(app, name) helper that looks up a declared field on OxMail, makes it accessible and reads it. It uses that to pass keyStore and dataStore to ServerEndpoint.setBaseUrl. PushMarkReadJobTest, JobsFixture and ComposeStand each keep near-identical helpers, and ComposeStand also has an invoke helper for calling a private method. Robolectric is already on the classpath, and its ReflectionHelpers.getField and callInstanceMethod do the same work. Using those replaces five hand-rolled helpers with library calls and drops the java.lang.reflect imports.

One point to check is lookup. The old helpers search a fixed class, OxMail.class or component.getClass(). ReflectionHelpers starts from the target's runtime class, so in AppHost I pass app itself. That should find OxMail's fields if app is an OxMail or a subclass. ReflectionHelpers wraps reflection failures in unchecked exceptions, so JobsFixture's keyStore, dataStore, apiFacade, appSuite and provided no longer need throws ReflectiveOperationException. Callers that caught it would not compile if nothing else in the try throws it, so that needs a look. No new test is needed. The existing suites running green would show the fields still resolve.